The event log and alarm log GUI tests each carry their own copy of the code that writes a log file of records and points the application's system property at it. The copies should be shared, so the tests stay consistent and later fixes land in one place.

Today the private log(String...) in EventLogApplicationTest builds an XML document with an EventLog root. Each record is wrapped in Record and RecordContent elements. It writes event_log.xml into the temporary folder and sets eventlogFile to that path. AlarmLogApplicationTest does the same with AlarmLog, alarm_log.xml and alarmlogFile. Apart from the root name, only the file and the property differ, so I am adding a shared Gui.log(File, String, String...) that takes both.

The shared helper writes a generic Log root. I still need to confirm that both readers ignore the root element name, which seems probable. Once the local method is gone, the bare log call should resolve through the static Gui import. The alarm test keeps its own log(String...), so it has to qualify the call. The existing start tests should pass unchanged.